When the login request fails for network reasons (no connection, an unreachable server, a dropped or stalled response), the app shows the same "Incorrect Mobile Number/Password" message as a genuinely rejected login. Users are told their credentials are wrong when they are not, and they may retry or reset a password for no reason. A network problem should produce its own error dialog, distinct from the invalid-credentials and inactive-account messages. A server that accepts the connection but never sends a response should also fail within a bounded time instead of leaving the login spinning indefinitely.

Right now `doInBackground` in `LoginTask` posts the mobile number and password and returns the raw body. Any exception is caught, printed, and followed by `return invalidValue`. `onPostExecute` compares the result against `invalidValue` and `inactiveValue`, so a timeout or IOException lands in the invalid-credentials branch. The code comments even admit that a network failure shows the same message as a rejected login. A second gap is that only `setConnectionTimeout` is set. Once the socket is open, `readLine` can block with no limit if the server stalls.

I'll add a separate sentinel string, `errorMessage`, and return it from the catch path instead of `invalidValue`. `onPostExecute` gets one more branch for it that shows `R.string.error_message`, with the same "Status" title and a yes button. I'm reusing `ViewNumberFailureListener` for that button, and I still need to confirm that listener and the string resource exist and behave sensibly here. A sentinel keeps the existing `String` result type and the current comparison style. Changing the AsyncTask's generic type or passing an exception object through would mean reworking every branch. The sentinel can in theory collide with a server body that is literally "Error Message", but that seems unlikely. A null or missing argument also throws inside the try, so it now produces the error dialog rather than the invalid one. I'll update the comment there to say so.

For the stall, I'll set `setSoTimeout` to the same 100000 ms as the connect timeout. I'll also wrap the read loop in try/finally so the reader is closed and the connection manager shut down even if a read throws. The other tasks (CallNumberTrackTask, SearchJobsTask, AddResumeTask and the rest) have the same pattern, so they get the same timeout and cleanup for consistency. Their failure handling is probably different and I'll leave it alone.

A test should cover four cases. A server that refuses connections should produce the new error dialog, not the invalid one. A server that accepts but never responds should end in the error dialog once the read timeout expires. Genuine "Invalid" and "Inactive" bodies should still show their existing dialogs. Null arguments should now go down the error path.